The renderer and the code around it no longer agree on names, so the project does not build cleanly. The renderer still reads the shared appearance table through World.appearances, but World currently calls that table sceneCache. The renderer also uses older names for the per-model texture selector and texture-coordinate fields, and for its own frame and camera methods. The wanted outcome is one consistent vocabulary across the renderer, World, the game controller and the menu code, so that everything compiles and links again. Rendering, camera placement and debug output must behave exactly as they do now.

Today the renderer binds the M3G target, sets the viewport and clears to the background in beginFrame. It releases the target in endFrame and builds the camera transform from a Transform2 in applyCamera. When it builds and draws meshes, it picks the shared Appearance out of World.appearances, using an index into the model's textureNames. It builds a byte VertexArray of texture coordinates from texCoordCount, texCoordType, texU and texV. Type 101 means unsigned bytes rescaled to 0..127. Type 3 means floats in 0..1. In both cases V is flipped.

The trouble is that these names do not match their neighbours. The clearest case is World: it holds the appearance cache as sceneCache, yet the renderer reads World.appearances, so that reference cannot resolve. The model fields are probably in the same state. The renderer reads textureIndex and the texCoord fields, while the model class most likely already names them modelIndex, uvCount, uvType, uvU and uvV. I still need to look at that class to confirm. The same drift shows up in World (skyNode, inventoryScene, seaScene, visualRandom, iconLabel, animation), in GameController's uses of World's stock, phase and fill fields, and in the menu hooks in Game. The job is to bring all of these into line at once, so the build succeeds in one step and not one file at a time.

I will rename in the renderer instead of adding aliases or bridging fields. Two names for one table or one field would leave it unclear which is authoritative. They would also invite the two to drift apart again. The frame methods become draw and flush, and applyCamera becomes setCamera. "draw" is a slightly surprising name for a method that only binds and clears. Even so, I want the renderer's public surface to match what its callers use, not invent a third set of names. Before settling, I have to check every caller of the three methods. The comment that pairs the two frame calls must use the new names too, so the pairing rule stays readable.

The bodies must not change. The camera still translates first and then rotates, and the texture-coordinate arithmetic stays as it is: the & 0xff mask, the divide by 255, the multiply by 127 and the 1.0 minus flip for V. Any coordinate type other than 101 or 3 still leaves zeros in the array, and I am not touching that here. The debug dump in the ZFile info block prints its labels as "textureIndex1" and "textureIndex2". I will keep that text and only change which field it reads, so anyone comparing logs sees the same output. The 2D mesh is still stored under key 10 with the appearance chosen by the renamed index.

The rename reaches beyond this file. World has to expose appearances, currentNode, jitter, shapeLoader and creatureLoader. It has to set morphCount and useOverlay where it now sets iconLabel and animation before calling renderer.prepare. GameController and Game have to reference the renamed World fields and helper calls. I will search the whole project for each old identifier, so that no stale reference is left behind and surfaces later as a link error on a device build.

For verification, the main check is that the project compiles with no reference left to any of the old names. Beyond that, I want a rendering check: draw a room and a morphing model both before and after the rename. Both texture-coordinate paths, byte type 101 and float type 3, should produce the same mesh appearance and the same V orientation. The ZFile debug line should print the same values. A frame that calls draw without flush, or the reverse, should behave just as the old pair did, because only the names change.